Hero and battle-unit code reads as if current health, maximum mana and current mana were an "initial" HP, an "action count" and a "defense bonus". The MP bar, the mana-cost check, the potion effects and the save data all use these fields as HP and MP, so the names hide what the code does. A reader tracing a heal or an MP restore has to work out the real meaning each time, and the MP cap getter is called "agility". Please give these values names that match their real meaning, keeping behaviour and saved-game compatibility exactly as they are now.

Right now `Hero` keeps current health in `initialHp`, maximum mana in `actionCount` and current mana in `defenseBonus`, and all three are declared on `BattleUnit`. How they are used makes this clear. Leveling up and `setStats` work out `actionCount` from the speed index and growth, then copy it into `defenseBonus`, the same way `maxHp` is copied into `initialHp`. `applyBonus` clamps `defenseBonus` to `actionCount`. Effect case 3 adds a flat amount or a percentage to `defenseBonus` and caps it at `actionCount`, and case 4 raises `actionCount` itself. In `BattleScene`, the MP bar divides `defenseBonus` by `actionCount`, and the enemy skill check compares `defenseBonus` with a mana cost. So the fields are HP, max MP and MP, and `getAgility` returns the MP cap.

Nothing is broken in behaviour. The trouble is that the names say something else. "initialHp" suggests a value fixed at spawn, not one that heals and takes damage, and "defenseBonus" suggests a combat stat. Anyone changing the heal or the MP-restore logic could easily wire it to the wrong field. So I am only renaming: `initialHp` to `hp`, `actionCount` to `maxMp`, and `defenseBonus` to `mp`, with the comments updated to match, for example the note on effect case 3 and the comment on the `applyBonus` parameter order.

There are two naming snags. `BattleUnit` already has an `mpMax` field. Reusing it for the cap is tempting, but I don't know what reads or writes it yet, and folding two fields into one could quietly change behaviour. That needs a look later, so for now `maxMp` sits beside it. The second snag is the getters. `BattleUnit.getActionCount` is final and returns the same value, so it becomes `getMaxMp`. That means `Hero` cannot also declare a `getMaxMp`, so its `getAgility` gets a different honest name, `getMpLimit`. Merging the two getters would also work, but it touches more call sites than a rename needs to.

Other places must follow. `BattleScene` reads these fields directly in the MP bar, the mana-cost check, the 30% HP threshold, the HP clamp on death, and the frame sizes built from `getActionCount`. It also calls `world.getAgility()` for enemies. `GameCore` writes and reads the fields in the save and load code and in the HP bar drawn for equipped units. Other files probably touch them too, so I'll let the compiler find every leftover reference.

Save data needs care. The write order is maxHp, then current HP, then max MP, then current MP, and the loader reads `information[6]`, `[7]` and `[8]` into the same slots. Because I only swap names and keep the positions, old saves still load the same way. Integer behaviour also stays the same: the percentage heals, the `>=` clamps, the `/ 10` growth maths and the divide by `maxHp` in the HP bar, which throws when maxHp is 0, all remain as they are.

For tests, I want to check that a level-up leaves `hp == maxHp` and `mp == maxMp` at values matching the growth formula. A negative bonus in `applyBonus` should pull `hp` and `mp` down to their lowered caps. Effect case 1 with a percentage that overshoots should cap `hp` and return the trimmed amount. Case 3 should stop `mp` at `maxMp`, and case 4 should raise only `maxMp`. Finally, saving and loading a hero should round-trip all four values in the same slots as before.